The backend provider repository builds every error it reports from hard-coded literals: "unknown-error" with code -1 for generic failures, and "invalid" with code 11 for the 404 case when asking to remember a password. These values are scattered across about twenty callback sites, so they can drift from the error type and code definitions the rest of the data layer relies on. The repository should report its errors through those shared definitions, so that callers comparing codes see one consistent source. What callers receive for each failure should stay the same.

Each request method in BackendProviderRepositoryImpl, such as the country list, country states, specialties, universities, profile get and set, image upload, remember password and change password, enqueues a Retrofit call. On failure it calls callback.error(ResponseError("unknown-error", -1)). That happens in onFailure, in the unsuccessful branch of onResponse, and in rememberPassword's catch block and missing-error-body branch. The one exception is rememberPassword's 404 branch, which reports ResponseError("invalid", 11). The literals are typed out by hand at every site.

The problem is duplication and drift. Somewhere upstream, a presenter or view probably checks the code or type to decide what to show. If the meaning of "generic error" or "invalid" ever changes, someone has to find every copy here, and a single typo would go unnoticed by the compiler. I plan to rely on ErrorConstants in com.ralrenor.android.data.errors. It probably already provides ERROR_TYPE and ERROR_CODE groups with DEFAULT_ERROR and INVALID entries. I need to open it and confirm that DEFAULT_ERROR resolves to "unknown-error" and -1, and INVALID to "invalid" and 11. If the values differ, this turns from a refactor into a behaviour change, and the callers that match on codes need checking.

I considered two other options. One was a private helper in this class, for example a function returning the default ResponseError, which would cut the line length. The other was a companion-level pair of constants local to the repository. Both would leave the literals defined in a second place, separate from whatever the rest of the data layer uses. Referencing the shared constants directly keeps a single source of truth. The repetition that remains is just the constructor call, and collapsing it would be a separate, larger cleanup. I also keep the ResponseError constructor and argument order unchanged, type first and code second, so nothing downstream has to change.

The important edge case is rememberPassword, the only method with a non-generic branch. The 404 case has to map to the INVALID pair, and every other status has to map to DEFAULT_ERROR. That includes a thrown exception while reading the error body and the case where errorBody() is null. I must not accidentally swap the type and code across the two groups, for example ERROR_TYPE.INVALID paired with ERROR_CODE.DEFAULT_ERROR. The comment above that when block mentions the literal values, so I update it to refer to the constants. The comments elsewhere in the file that still say "generic code -1" are worth aligning too, so the prose doesn't contradict the code later. The change also needs the import, and nothing else in the file's imports has to change.

Beyond the import, I should search for other places that still construct ResponseError with "unknown-error" or -1. These would be elsewhere in this repository, below the methods I am touching, or in other repositories. They are candidates for the same treatment, though I'll keep this change scoped to this class. I should also confirm that ErrorConstants is reachable from this module's dependencies, since it sits in the data package while this repository implements a domain interface.

For tests, a mocked Retrofit service or a MockWebServer should pin down the failure mappings. An I/O failure from onFailure, a non-2xx response and a null body should each deliver a ResponseError whose type and code equal ErrorConstants.ERROR_TYPE.DEFAULT_ERROR and ErrorConstants.ERROR_CODE.DEFAULT_ERROR. For rememberPassword, a 404 with an error body should produce the INVALID pair, and another status such as 500 should produce the default pair. A further assertion against the literal values would catch any mismatch between the constants and what callers have historically received.